On the confirm-sale page of the vehicle insurance flow there are two problems. Tapping Confirmar twice in quick succession can send the sale twice, and the customer can end up with two policies. Also, when the server answers with an HTTP error such as a 500, nothing is shown, so the seller has no idea the sale failed. What is wanted: while a sale is in flight, further taps do nothing. Any failure, whether an HTTP error, a rejected sale or a network error, shows a message saying what went wrong, including the server's status code, and lets the seller try again.

In `seguros_page_confirmar_venta`, the Confirmar button is a local variable inside `onViewCreated`. Its click handler builds the sale map and calls `segurosApi.venderSeguro(map).enqueue(...)`. While that request is pending, nothing stops another tap from enqueuing a second sale. In `onResponse`, only the successful-HTTP branch does anything. It either reports the sale as done or shows the server's rejection message. A non-2xx response falls through without a word. `onFailure` already shows the throwable's message.

My fix is to disable the button right before enqueuing and re-enable it on every failure path. Those paths are the rejected-sale branch, a new else branch for non-successful responses, and `onFailure`. It stays disabled after a successful sale, since there is nothing more to confirm. The callbacks need the button, so it becomes a field set in `onViewCreated`. The new error branch uses the same `MensajesAlerta.mensajeUnBotom` pattern as the others. The title is "Error Procesando Venta" and the body is "Error del servidor: " plus `response.code()`. I could instead keep a boolean "sending" flag and return early in the click handler. Disabling the button does the same job and also shows the state to the user. It also leaves the existing click wiring alone.

Edge cases: the button must be re-enabled on every failure exit, or the seller gets stuck with no way to retry. That is why each branch gets its own call. A double tap is only blocked if the button is disabled before the second touch is handled. Disabling synchronously in the click handler takes care of that.

For tests, I need an HTTP-error case and a double-tap case. For the error, I start a local `com.sun.net.httpserver.HttpServer` that answers 500 to everything. I point the app at it through the `zenvador.servidor` system property, but only while the propietario page is built, since pages built then probably keep that server. A small helper, `conServidor`, sets the property and restores the previous value afterwards. The test then checks that "Error del servidor: 500" appears and the button is enabled again. For the double tap, `performClick` won't do, because it ignores the enabled state. Instead I dispatch real ACTION_DOWN and ACTION_UP touch events and idle the main looper between taps. That way a disabled button swallows the second tap the way a finger would.

After the tap sequence, the test waits for "Venta hecha exitosamente.", then lets extra time pass so any stray second response could surface. It then asserts that "Venta hecha" appears only once in `Pantallas.dialogos()`, using the first and last index of the string.